The shared test fixture in the step1 test package is named Steps12Fixture, as if it only covered steps 1 and 2 of a job. It is now used by the unit step tests, the tank step tests, the other-devices step tests and the material step tests of step 5. The name misleads anyone reading or writing a test about what the fixture provides. That is a pending job ready to be walked through any step. Please give the fixture a name that says what it sets up, and update every test that uses it. No test behaviour should change.

The fixture sits in pt.isa.mammut.fragments.job.step1. Its constructor takes the job type as a string, either "INSTALLATION" or "MAINTENANCE". It exposes the unit, the activity and helpers such as toUnitDetails, toTanks, click, type, menu, current and device. It also has static constants (IMEI, UNIT_ERP, RTU_ERP, NEW_UNIT_ERP, NOT_CLIENTS_ERP, DISABLED_ERP, DISPLAY_ERP) and static helpers (dialog, dialogText, press, idle). Tests in the unit, tank, display and material test classes build one of these and drive the fragments from there. MaterialStepsTest even has a helper, atMaterialsAdded, that builds a maintenance job and carries it on to step 5. So the "12" in the class name no longer matches how the fixture is used.

The real content of the fixture is a pending job of a given type, with its unit, ready to be navigated. PendingJobFixture says that without tying it to a step range, so it stays accurate as more steps get tests. I considered moving it to a neutral package as well. That would change every import path for no gain in meaning, and the package choice can be revisited on its own. I keep it in step1 and rename only the class.

In UnitStepsTest the work is mechanical. The static imports of the constants and of dialogText and press switch to the new class. The private helper unit(...) takes the new type, and each test's local variable and constructor call use it too. The job-type strings, the sequence of clicks and types, and every assertion stay exactly as they are. That includes the check that the status SMS button opens SmsFragment and the replacement scenarios on a unit with IMEI "356938035643800".

The same edit goes through MaterialStepsTest (atMaterialsAdded, form, rows) and TankStepsTest (check and each test). The display tests get the same treatment, including their static imports of DISPLAY_ERP and idle. The fixture source file itself has to be renamed, with its class declaration and constructor renamed to match. Any Javadoc or comment inside it that mentions steps 1 and 2 should probably be reworded. I also need to search the whole test tree for any leftover Steps12Fixture reference, including single-type imports like the ones in the tank and material tests, and for any comment naming the old class.

The edge cases are only about compilation. A missed static import fails the build loudly, so the compiler does most of the checking. The risk I watch for is a partial rename that leaves both classes in place. Then some tests would compile against a stale copy and quietly diverge. I delete the old file rather than keep it, and I add no deprecated alias, because nothing outside the tests uses it.

No new test is needed, because behaviour is unchanged. The check is that the full Robolectric test suite compiles and passes exactly as before, with no test added or dropped, and that no reference to the old name remains.